When a PDF literal string contains nested parentheses and also an escaped closing parenthesis, the parser needs to keep that escaped paren inside the string. It must not let the paren close a nesting level. Otherwise a title like "a (b\) c) d" ends too early, and the keys after it in the dictionary are read wrongly. This behaviour should be covered by a regression test.

A literal string in PDF tracks parenthesis depth: an unescaped "(" raises the depth and an unescaped ")" lowers it. A backslash-escaped paren is plain content and must leave the depth alone. If the lexer checks for parens before it handles the backslash, then "\)" inside the nested "(b" drops the depth. The string would then end at the ")" after "c" rather than the one after "d". The stray text would spill into the dictionary and probably break the /Author entry as well. No production code changes alongside this, so I'm pinning the behaviour down with a test, not changing the lexer.

The test feeds the parse helper the dictionary "<< /Title (a (b\) c) d) /Author (me) >>" as ISO-8859-1 bytes. It then checks two things. Title's getText must be exactly "a (b) c) d", which shows the escape resolves to a literal ")" and the depth stays correct. Author must read "me", which proves the tokenizer resynchronises after the tricky string.